Check-in period bounds are sent to the check-in API as wrong dates. The server now gives these bounds as Unix time in milliseconds. The current formatter expects either a yyyyMMdd date or seconds in an int, so the times come out wrong. The bounds need to format correctly as "yyyy/MM/dd HH:mm:ss".

Right now dateTimeFromString takes an Integer and guesses how to read it. A value between 19000101 and 29991231 is parsed as a strict yyyyMMdd date. Anything else, including a date that fails the strict parse, is read as Unix seconds and multiplied by 1000. A millisecond timestamp does not fit in an int, so the caller cannot pass the real value at all. The guess also lets some second values fall inside the date range and be misread. Since the bound is always milliseconds now, I drop the guessing. I take a Long and format new Date(value) with the same pattern and Locale.US. A null input still returns null.

Changing the parameter type means every caller has to pass a Long. That is probably the code that reads the check-in period from the server data, and I still need to check it. The ParseException import may go unused afterwards. A test should pin down that a known millisecond value formats to the expected string in the test time zone, and that null gives null.